Screens that load their content from the server crash if the user leaves them while a request is still running. A failed request (no network, server error) is also treated like a finished download, so the screen moves on to "done" and can clear or replace what was on display with nothing. Response streams and HTTP connections are left open after each request. A web-backed screen should survive being left mid-load, keep showing its current (or cached) content when a request fails, and release its network resources once a response has been read.

In FragmentWeb's request task, doInBackground reads the saved login and password with getActivity().getSharedPreferences(...), and writes the cache file with getActivity().openFileOutput(...). Both run off the UI thread, possibly after the fragment has been detached, when getActivity() returns null. That is probably where the crash comes from. I'll take the application context once, on the UI thread, just before the AsyncTask is built, and use it for the preferences and the cache write. The application context outlives the fragment and does not hold the activity. The other option, checking isAdded() inside the background thread, still races with detach, so it does not fix this.

The success path never returns the response string. It falls through to the method's end, probably the same place the catch blocks reach. onPostExecute cannot tell success from failure, so it calls downloadDone(false) every time. I'll return finalString once it has been cached and handed to handleRawData_BackgroundThread. In onPostExecute I'll call downloadDone only when the result is non-null, so a failed request leaves the screen as it is. The loading view is still hidden in both cases. This relies on failures ending in a null result. I still need to confirm the fall-through return really gives null.

For cleanup, I'll close the stream reader and shut down the client's connection manager after the response is read, and close the reader in the cached-data path too. The same leaks exist in FragmentContactUs, FragmentProfileLogin, FragmentBranches and WebViewTemplater, so they get the same fix. Subclasses' handleRawData_BackgroundThread also runs on the background thread. FragmentBranches calls getActivity() from it and must switch to its own views. Other subclasses still need a look for the same pattern.

A test should detach the fragment while a request is in flight and check that nothing crashes and the cache file is still written. It should make the request fail and check that downloadDone is not called and the shown content stays. It should also check that a successful request still calls downloadDone(false) with the data handled.